The registration-year slider on the used-car filter screen only knows its 2003–2016 bounds. It cannot see the filters the user has already applied, and it has no way to report a changed year range back to the screen. Moving it therefore never updates the applied filters or the car count.

Right now UsedVehicleYearViewModel holds only minYearRange and maxYearRange, defaulting to 2003 and 2016, plus their getters. The new filter response mapper builds one panel per filter, and every panel is meant to share the screen's AppliedFilterViewModel and hand it back through the screen's listener. The year panel has nowhere to hold either. I'm adding a private AppliedFilterViewModel and a BaseListener<AppliedFilterViewModel>, each with a getter and setter, and leaving the range fields as they are. UsedVehicleKmViewModel gets the same pair, so the widgets stay consistent.

I considered adding a constructor instead, but setters match how these plain view models are populated today. Both fields can be null until the mapper sets them, so the year widget probably needs to check before calling the listener. That widget still needs wiring to read and write the registration-year fields. A test should confirm that the mapper sets both fields on the year entry to the same applied filters and listener it was given.